The DOCX reader's handlers reach parser state through accessors on DocxSaxHandler whose names do not match what they return. The open-element stack is read as the "shape group stack", and section properties as the "table stack". This makes the section-property-change handler hard to read and easy to break. Accessor names should say what each one holds.

SectionPropertiesChangeHandler uses the open-element stack to find its parent. When the parent is "sectPr", it attaches a new RunStyle carrying a ChangeAuthorHolder to the SectionList on top of another stack, then pops the element stack in endElement. Today those two stacks come from getShapeGroupStack and getTableStack. A reader would think this handler touches shape groups and tables, when it only deals with section properties. The behaviour is correct; only the names are misleading. I am renaming the DocxSaxHandler accessors to getOpenElements and getSectionPropertiesStack, which keeps the same stacks and logic.

The rename has to be applied across the package at once. BidiHandler, TextDirectionHandler, VerticalAlignHandler, the footnote and endnote properties handlers, TablePropertiesChangeHandler and BorderEdgeHandler also use these and other misnamed accessors, such as the paragraph, cell, table-properties and table-exception stacks. Any leftover caller would fail to compile, which makes gaps easy to find. No behaviour should change, so existing parsing tests are the right check. One of them should confirm that a sectPr carrying a sectPrChange still ends up with its change record on the right SectionList.